The schema database gives callers no way to run a block of database work as a suspend call off the main thread. Each caller has to move the work to a background dispatcher itself. Callers want to hand in a suspending block and get its result back, with the work done on the IO dispatcher.

Today SchemaDatabase is a set of static helpers such as register, which puts a BaseStatementSource into STATEMENT_SOURCES. It has no coroutine-aware entry point. I'm adding a static execute(block, completion) that takes a Function2 block, the coroutine scope receiver plus its continuation, and passes it to withContext on Dispatchers.getIO(). It follows the same continuation frame pattern as Processor.process and DataSource.statement. If completion is already a SuspendWrapper2 with the sign bit set in state, that bit is cleared and the frame reused; otherwise a new frame wraps completion.

State 0 sets state to 1 and returns whatever withContext returns, which may be COROUTINE_SUSPENDED. State 1 rethrows a stored failure or returns the result. Any other state throws "call to 'resume' before 'invoke' with coroutine". SuspendWrapper2 needs a mutable state field and a result field, and its invokeSuspend should set the sign bit and call back into execute; I still need to check that it does. A test should confirm that the block runs on the IO dispatcher, that its value comes back, and that a thrown exception reaches the caller.